On the recordings screen, playback stops working if the progress updater ever fails: the next song will not play until the screen is reopened. Closing the screen can also leave the progress and ad updates running against a released player. Playback should recover, and nothing should run after the screen is destroyed.

Today `progressRunnable` reposts itself every 100 ms to refresh the time labels and seek bar. If anything throws, the catch calls `mediaPlayer.release()`. That ends the repost chain, but it also leaves the activity holding a released `MediaPlayer` that must not be used again. The next `playSong` probably calls into that same field and fails. Calling `reset()` instead returns the player to its idle state, so `playSong` can probably set a new data source on it. I still need to confirm that `playSong` begins from a reset-compatible state and does not assume the player is already prepared. I prefer this to creating a new player in the catch, because other code likely holds the same field, and the comment on the runnable needs to describe the new behaviour.

The second problem is `onDestroy`. It pauses and releases the player but never removes pending posts. A queued `progressRunnable`, or `adRunnable` on `adHandler`, can therefore still fire after `onDestroy`, and a queued `progressRunnable` would touch the released player. I will remove both callbacks before the release. The `MyDownload` fragment has the same pattern and gets the same treatment. A test should check two things: after a forced exception in the updater, a new song still plays; and after destroy, neither runnable runs again.